The keyboard classes each name the temporary label string passed to DefaultKeyDrawable differently: desc, c, label1, tmp, a local label that shadows the field, and k. This makes the shared logic harder to read and compare across languages. The same local should have one consistent, descriptive name everywhere, with no change in behaviour.

In MyanmarKeyboard, a key with no icon gets a local string called desc. It starts empty and is filled from label.toString() when codes.length > 0. Then label is cleared and the string goes into a new DefaultKeyDrawable. The name desc suggests a content description, but the value is the key's visible label. The sibling keyboards do the same thing under other names. In PunjabiKeyboard the local label shadows this.label, which is the most confusing case. So I rename the local to keyLabel in all of them. It says what the value is and does not clash with the label field. I only rename. I leave the existing comments alone, including their note that a key with codes but no XML label throws on label.toString(). The behaviour stays the same, so no new test is needed beyond the existing keyboards still building and drawing their keys.